When the agent engine cannot build its message context during request, response or fault handling, the resulting WSMException is hidden: the error-handling path itself fails on the missing context with a NullPointerException. Callers then get a bare runtime error instead of the SOAP fault (service agents) or JAXRPCException (client agents) they expect, and the real cause is lost. The fault decision in handleException can likewise fail if the agent type is unset. Failures at any stage should always surface as the proper agent exception carrying the original fault code.

In the three handler methods (request, response, fault), the catch block for WSMException copies state back from wsmMessageCtx into the native SOAP context before calling handleException. On the request path it also reads ORACLE_WSMAGENT from wsmMessageCtx and sets it on nativeSoapCtx. The comment on the request path already admits the flaw: if createWsmMessageContext is what threw, wsmMessageCtx is still null. The getProperty call then throws a NullPointerException, and populateNativeMessageContext probably dereferences the context too. Either way, the NPE escapes and handleException never runs, so the WSMException and its fault code are lost.

I want handleException to always be reached. So I guard the copy-back in each catch block with a null check on wsmMessageCtx. When the context exists, behaviour stays the same: credentials are stripped, any changed message is copied back, and the agent property is propagated. When it doesn't exist, there is nothing to copy, and we go straight to handleException. I could make populateNativeMessageContext tolerate null instead. But that helper also runs on the success path, and the request path dereferences the context directly as well. Keeping the check at the call site makes the "context never built" case explicit in each handler. Creating the context outside the try block would change which exceptions get translated, so I won't do that.

While in handleException, I'll flip the agent-type comparison to call equals on IMessageContext.AgentTypeEnum.service. That way a null from getAgentType() no longer throws; it simply fails the service check and takes the non-service branch. The initException flag is still part of the condition, and the SOAPFaultException remains the only SOAP-fault path. One consequence to accept: when the context is null, nativeSoapCtx gets no ORACLE_WSMAGENT property. Anything downstream that reads it on failure probably needs a look to make sure it handles absence.

Tests should make createWsmMessageContext throw a WSMException for each stage. A service agent should get a SOAPFaultException and a client agent a JAXRPCException, never an NPE, with the fault code carried through. A second case should have the engine throw after the context exists, and assert that populateNativeMessageContext still runs and the agent property is still set on the request path. A third should check that a null agent type in handleException does not throw an NPE.